The call-record list adapter no longer compiles. The shared `CallRecord` model now lives in a single `app.model` package with one set of field names: `name`, `photo`, `icon`, `imageLoaded`, `dateTime`, `number`. The holder/image-loader contract has also been settled on `setImageTarget`, `getImageTarget` and `bindRecord`. This adapter still imports the old package, reads old field names, and overrides the old interface method names. It needs to follow the unified model and interface so the project builds again. The list should look and behave exactly as it does now.

Right now this adapter imports `CallRecord` from `app.models`. Its view holder implements `ImageBindable` through `setPlaybackRef`, `getPlaybackRef` and `bindCallRecord`. The bind path reads `entry.appName`, `entry.iconBitmap` and `entry.iconDrawable`. The decision to bind at once or go through `ImageLoader.with(activity).load(holder, record)` is gated on `record.isLocal`. The model has since been consolidated. Other files now import `app.model.CallRecord` and use `record.name`, `record.number`, `record.dateTime`, `record.file` and `imageLoaded`. The other adapters already override `setImageTarget`, `getImageTarget` and `bindRecord`. So this file fails to compile against both the model and the interface, and the fix is to bring it in line.

I'm renaming here rather than adding compatibility fields or aliases to `CallRecord`. The other call sites have already moved to the new names, and keeping two names for the same data in the model would just drift again. The `@Override` annotations on the holder methods are the useful signal: once `ImageBindable` uses the new names, the old ones stop compiling. I have to match `setImageTarget`, `getImageTarget` and `bindRecord` exactly. The `playbackRef` field itself can keep its name, since it is private to the holder.

The `isLocal` to `imageLoaded` swap needs the most care. I'm treating the list adapter's `contactLoaded` to `imageLoaded` switch as evidence that this flag means the image/contact data is already resolved, so binding immediately is correct. That should be checked against how `ImageLoader` sets the flag, because a mismatch would either skip loading or reload needlessly. The rest of the behaviour stays as it is. `bindRecord` in the holder still reads the item back from `adapter.getItem(position)` rather than the argument. `appName` text is still set even when the view is hidden, so a null name still renders as "null". `defaultIcon` is still reset to `ic_image_timer_auto` before the photo check. I'm mapping `iconBitmap` to `photo` and `iconDrawable` to `icon` one to one.

The main test is that the project compiles. Beyond that, a test should bind a record with a `photo` and check that `defaultIcon` shows the bitmap. It should bind a nameless record without a photo and check that `defaultIcon` is visible and `appIcon` gets `icon`. It should bind a named record without a photo and check that `defaultIcon` is gone. It should also confirm that records with `imageLoaded` true bind without calling the loader, while others go through `ImageLoader`.